The profile schedule models its rows with a sealed type called PassSelection, but a row is a client's visit or waitlist entry and has nothing to do with selecting a pass. The type should carry a name that says what a row is, so readers aren't misled.

Today GetProfileScheduleVisits fetches the "schedule" endpoint and maps each remote visit to a PassSelection.Selected wrapping a Booking. The type's own doc already calls it "A row of the profile schedule", so the name is the only thing that is wrong. I'll rename the sealed class to ProfileScheduleRow and keep its single Selected subclass holding the booking. Adding a typealias or keeping the old name as a deprecated bridge would leave the misleading word in the codebase, so a plain rename is cleaner. The class is public in the profile feature, and renaming it does not change behaviour.

Every user has to follow in the same step. That means the use case's flow type, VisitsFlow and VisitsCollector, the visits and visitsData LiveData in ProfileScheduleViewModel, and the filterIsInstance call in ProfileScheduleFragment. The matchesActiveId extension and its KDoc references change too. This is a pure rename, so a successful compile is the real check. An existing test, if there is one, should keep passing unchanged, apart from updated references: it would confirm that matchesActiveId still matches on bookingId or booking status.